Saving a company system view has two faults in how the result is reported. When the save transaction fails and rolls back, the page still acts as if the view schema was added. When a save is handed to the background task, the page checks for failure straight away as though the save had finished. The page should report the true outcome in both cases.

In the save path, the catch block logs the error, calls txHandle.markRollback() and keeps ex.getMessage() as msg, but isAddViewSchema keeps whatever value it had. The rollback undoes the view schema insert too, so code that later reads that flag probably treats a rolled-back schema as created. I am resetting it to false next to the rollback, with a comment, so the flag follows what is actually committed.

compareTreeNodeSave returns only the delete params, and the caller runs its failure check on them. In the background branch it disables BTN_SAVE, BTN_ADDNODE and BTN_DELETENODE and registers the "bizsave" client callback, then falls through and returns the same delete list. The caller then checks params the task has not finished with. I am returning an empty list from that branch. The task owns those params and reports success or fail through the page cache, so the caller sees nothing to check. The synchronous branch keeps calling syncOrgUnitDuty and returning the delete params. I am updating the Javadoc to match. A test should cover two cases: a rollback leaves isAddViewSchema false, and a background save returns no params and so triggers no immediate failure message.